The native ad that the user screen loads is never released. When the screen closes, the ad object and whatever it holds stay alive. That wastes memory and can leak the activity. The ad should be cleaned up when the screen goes away.

Right now `loadNativeAds` creates the `NativeAd` as a local val, sets its listener, and calls `loadAd()`. Once the method returns, nothing in the activity holds the ad, so nothing can ever call `destroy()` on it. I'll keep it in a field instead. A `lateinit var` fits, since the ad only exists after `loadNativeAds` runs. Then I'll override `onDestroy` to call `nativeAd.destroy()` before `super.onDestroy()`. Releasing in `onDestroy`, rather than in `onPause` or `onStop`, means the ad stays alive while the screen is only backgrounded.

There are two edge cases to check. If `onDestroy` can run before `loadNativeAds` has assigned the field, reading a `lateinit` throws. So I need to confirm where `loadNativeAds` is called and that it always runs first. If it is called more than once, for example on each resume, each earlier `NativeAd` is replaced without being destroyed, and that also needs a look. A test should finish the activity and confirm that `destroy()` is called once on the loaded ad.